Several callback handlers declare local variables that read a static field and are never used: `requestCode` from `CloudLoginFragment.DEFAULT_STATE` and from `DocumentEditorFragment.REQUEST_CODE`, plus similar unused index locals elsewhere. They clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In `CallbackDispatcher`, the case-16 branch for `CloudLoginFragment` and the default branch for `DocumentEditorFragment` each cast `this.target`. Each then assigns a local `requestCode` from a static field and never reads it. The branch goes on to null-check the fragment and either log the login cancellation with the drive type appended or build the page label. The locals have no effect. Both branches declare the same name `requestCode`, which is confusing to read. The same pattern shows up in `ImageCropFragment` with `DEFAULT_INDEX` and in `EditorActionListener` with `BottomEditExcelFragment.DEFAULT_INDEX`, so I'm removing those unused locals at the same time.

The only way removing them could change behaviour is if reading the static field forced class initialization. Here each class has already been loaded, because the code cast to it or is running inside it. Even so, I'll check that these constants carry no initializer side effects. I'm not deleting the constants themselves, since other code may still reference them. A test should confirm that the cancellation event name and the page label are unchanged.